The paged list presenters are inconsistent: they name the loaded list and the conversion step differently, and some can only be paged from inside their own class. The gift list presenter should fit the shared paged-list base like the others, so that views and sibling presenters can ask it for the next page directly, while keeping its current behaviour.

Today GiftListPresenter2 overrides a protected loadMore and a convertData hook, and keeps its list in a field called dataSource. The shared base now calls the list field dataList and the conversion hook wrapList. It also declares loadMore as public, because outside callers such as the gift center presenter need to trigger paging. An override cannot narrow access, so leaving loadMore protected would not compile. The old names would either fail to override the hook or would point at a field that no longer exists. So I widen loadMore to public, rename convertData to wrapList, and point the type-3 switch at dataList. I also fix the comment that still says dataSource.

The behaviour itself should not change. When pickType is 3 and requestType is 2, loadMore replaces the list with a new type-1 search request. It sets requestType to 1, registers this presenter as observer, sets the page index from getPageSize() and returns true. That happens without going through the base's hasMore check. wrapList still builds a fresh list and tags each gift with the requestType current at that moment. A test should pin down three things: the switch from type 2 to type 1 on loadMore, that the presenter observes the new list, and that gifts from each pass carry the matching type.